The query controller no longer builds against the reworked client model and service API. Its calls still use the old names for applying server results to the dialog context, reading menu definitions from a query result, setting the root menu on the query state, recording the loaded state, and following a redirect after a search action. The editor controller and the list model already use the new API. I need the query controller moved over too, so that query lists can again load, search, page, show their menus and keep their column sort order, all with unchanged behaviour.

Right now QueryController sends every server response through getContext().applyResult(result, getObjectId()). That covers the constructor's column and menu definitions, ensureLoaded's openDialog result, the "searchQuery" action in runSearch and searchWith, the paging and read-to-end query calls, and the record-definition fetch. The constructor reads menus with getMenuDefList() and stores the first MenuDef through setMenuDef. The search methods check getDialogRef() before opening a follow-on dialog. ensureLoaded guards on getModel().isChanged() and then calls getQueryState().setLoaded(true).

The model side has moved on. The list model now exposes handleResponse(result, handle), and results return menus through getMenuDefsResult(). The root menu is set with setRoot, which is how the list model's applyDefaultSort already does it, and the redirect on a result is getRedirection(). EditorController has switched to these names, so QueryController is the one still on the old ones. Because of that it probably won't compile, and every query screen depends on it.

I'll rename in place, one call at a time, and keep the control flow as it is. I could add a small applyResult wrapper on the context that forwards to handleResponse, which would make this file a no-op. I'm not doing that, because it leaves two names for one thing, and the editor controller has already taken the direct route. Every swap is one-for-one, the same arguments in the same order, so the null checks, the empty-menu check before taking element zero, and the two openDialog overloads, one with the extra parameter and one without, all stay the same.

The one spot that needs real thought is ensureLoaded. The guard reads isChanged(), but the old body set a separate loaded flag, so nothing visible here flips the value the guard tests. Setting the changed flag on the query state instead means the guard and the assignment work on the same state. Provided getModel() and getQueryState() refer to the same record, which I think is likely but want to confirm, openDialog then runs once and not on every call. I'll check that nothing else reads the old loaded flag and expected it to be set here. I'll also check that treating the state as changed doesn't push other code into thinking it has unsaved edits.

The paging logic stays as it is. endOfData is still the inverse of isHasMore(), the read-to-end call still asks for 99999999 rows from objectId going "FORWARD", and rows already loaded are kept while the new ones are appended. The RecordDef is still built from getQueryRecordDef(), and the record-definition fetch still goes through queryService when navigate(2) is not taken. I'll look through the rest of the module for any callers left on applyResult, getDialogRef or setMenuDef, because other controllers and the list panel are moving at the same time.

For tests, the constructor should hand both the column defs and the menu defs to handleResponse with the object id. It should set the sort order from the columns and set the root to the first MenuDef, and it should leave the root alone when the menu list is empty or null. runSearch and searchWith should open and run a dialog only when getRedirection() is non-null, and searchWith should pass its parameter through. ensureLoaded should call openDialog only when the state is unchanged, and a second call should not call it again. The paging calls should report end of data exactly when hasMore is false.